The moment render event reporter has no way for callers to turn a rendered media's details into the asset info that render analytics need. It also has no public way to map orientation settings to an orientation policy. Both conversions are wanted so that render and export reports carry size, dimensions, media type and orientation consistently.

Today MomentRenderEventReporter has toMediaType and toRotation helpers, and the existing comment says null settings give null, which start and end skip rather than report as UNDEFINED. Callers outside the class, such as the export flow, have to build an AssetInfo by hand from a MediaInfo. I want one static helper that takes a MediaInfo and builds an AssetInfo from its sizeBytes, widthPx and heightPx, plus the media type from toMediaType. A thin public wrapper over toRotation gives callers the orientation policy.

I go through AssetInfo.DEFAULT_INSTANCE.newBuilderForType() and the ProtoBuilder setters. The setter names al, am and an are unclear, so I need to check that they map to size, width and height in that order. toOrientationPolicy only delegates to toRotation, so I expect a null OrientationSettings to still return null. A test should check each field of the built AssetInfo against a known MediaInfo, and that toOrientationPolicy returns the same value as toRotation, including for null input.